The GCM intent service decides whether to show a notification by checking if the app is in the foreground. That check inspects the top running task, which newer Android versions restrict or report unreliably. As a result, notifications can be shown while the user is in the app, or suppressed when they shouldn't be. Separately, tapping a notification can deliver stale extras instead of the current message's data. Foreground detection and notification taps should both behave correctly.

Right now isAppInForeground asks ActivityManager for getRunningTasks(1), takes the first entry and compares its topActivity package with ours. getRunningTasks is deprecated, and on newer platforms it may return only the caller's own tasks or nothing useful. Calling get(0) also throws if the list comes back empty. Instead I'll use getRunningAppProcesses. I'll iterate the list and return true only when a process both has IMPORTANCE_FOREGROUND and has a processName equal to getPackageName(). That processName match covers the default main process only. A component running in a separately named process would not count, which seems acceptable for deciding whether to notify. getRunningAppProcesses can return null, so I guard that and treat it as background, which means the notification still gets shown. The class needs a java.util.List import.

The notification path also creates its PendingIntent with getActivity(this, 11, targetIntent, 0). Because the request code is a fixed 11 and the flags are 0, a later message reuses the existing PendingIntent. The activity then opens with the first message's extras. Passing FLAG_UPDATE_CURRENT replaces the extras with the newest intent's, so a tap reflects the latest message. Unique request codes would also work, but each notification would then carry its own intent. Whether that matters depends on how subclasses use the notification id, which I'd still need to check.

Tests should pin down three things. A null process list yields false. A foreground process with our name yields true. A process with a different name, or a non-foreground importance, yields false.